Call sites reach the application singleton and its dependency graph in several inconsistent ways: App.instance(), App.get(), appComponent(), and injecting through dataManager(). Unify these on one accessor for the app instance and one for its component, so lookups read the same everywhere and stay easy to follow.

In ManageUsersActivity, registerCallbacks injects the activity through App.instance().dataManager().inject(this), which oddly treats the data manager as the injector. Later, the user-list code fetches dataManager via App.instance() to read the current user. Elsewhere the code uses App.get().appComponent() and App.instance().appComponent(). I'm settling on the App.instance property and its component property. Injection goes through App.instance.component.inject(this), which is where injection belongs. Data access keeps the dataManager() shortcut on the instance, because other call sites still use it.

The change is mechanical. It should not affect presenter attachment or the logic that moves the current user to the top of the list. The same rewrite also has to be made in PhotoCropActivity, PlayerProfileMenu, TeamCenterManagerStatsHeaderView, LeagueAdminActivity and any other caller. I still need to check that the component actually declares inject for ManageUsersActivity. If it doesn't, injection would quietly target the wrong overload or fail to compile. A build plus a smoke test that the presenter is injected should pin this down.